The ONNX text-to-speech engine refers to the Kotlin runtime through packages with unclear names such as d2, r2, s2, v2 and y2, and calls members like Result.b and Result.a that the standard Kotlin library does not expose to Java. As a result the class does not build against the project's real Kotlin and AndroidX dependencies. It should compile against the ordinary kotlin.* types. Its cleanup behaviour must stay the same: stopping, flushing and releasing audio tracks and the engine is best-effort, errors are swallowed, and the current-track state is still cleared.

Right now the engine imports Result, ResultKt and Unit from d2, Function0 from r2, DefaultConstructorMarker and Intrinsics from s2, RangesKt from v2 and StringsKt from y2. Every teardown step, including engine.release(), track.pause(), flush(), stop() and release(), sits in its own try/catch. On success the step wraps Unit.INSTANCE with Result.b. On failure it wraps ResultKt.createFailure(error) with Result.b. The last release also hands its result to Result.a. The intent is plainly runCatching-style cleanup: one failing call must not stop the calls after it, and currentTrack still gets set to null.

The trouble is that these names only resolve against that unclear set of packages. Against the real kotlin.Result, Java code has no public b or a method to call. Result is an inline value class, so its boxing constructor just passes the value through, and the successful Unit result is never read. I can therefore drop the success-path calls and keep ResultKt.createFailure(error) on the failure path, which is public and callable from Java. For the result variable in the final block, I assign Unit.INSTANCE directly or the failure object, and stop passing it on to Result.a. I am reading Result.a as a consumer whose return is ignored. The comment in the audio focus code that sits alongside this ("Cleared even when abandoning throws, since the failure is caught above") supports the view that failures are meant to be swallowed and not rethrown.

I could also collapse each try into a bare catch that ignores the error, or try to reach kotlin's runCatching. runCatching is inline and awkward to use from Java. Keeping the try/catch shape and the createFailure calls changes the least, and it matches how the audio focus controller, diagnostics logger and batch transcriber are being moved to kotlin.*, OkHttp and Intrinsics.checkNotNullParameter in the same pass. The unused Result.Companion locals can stay for now.

Each step keeps its own try, so a throwing stop() still lets release() run. The pause stays behind its existing condition. The "clear only if no newer track replaced it" check and the final currentTrack = null are unchanged. Elsewhere in this file, the call sites for Intrinsics, RangesKt, StringsKt and DefaultConstructorMarker still need a look. If they use short member names, they must be switched to the real stdlib method names or the file still won't compile.

A test should use a track whose stop(), flush() or release() throws. It should assert that no exception escapes, that the later steps are still invoked, and that currentTrack ends up null. A second test should check that an engine whose release() throws is handled quietly during shutdown.